The feedback screen no longer compiles against the current base fragment, toolbar builder and UI-state APIs, which have been renamed and reshaped. Its view-model factory is also never filled in, so opening the screen would crash when the view model is created. The screen needs to build and run again like the other profile screens. Its behaviour must stay the same: back navigation, loading handling and an error dialog on failure.

FeedbackFragment still targets older APIs. It overrides layoutId as a property, sets navIcon and navClickListener in its toolbarContent block, and reads state.exception from the failure state. The base fragment now asks for a getLayoutId() function. The toolbar builder uses navigationIcon and navigationClickListener. UiState.Failure exposes error, not exception. The other profile screens, such as DeleteAccountSecondStepFragment and ProfileFragment, are moving to the same names, so I follow them and don't add shims. Separately, viewModelFactory is a plain lateinit. The KDoc says reading it before it is set throws UninitializedPropertyAccessException. Nothing sets it, so it needs @Inject, with the javax.inject import, the way the new delete-account fragment does it. The class is already marked Injectable.

The when over the UI state also has to change. Once UiState is matched as an exhaustive type, a when used as an expression needs every case covered. ProfileFragment and the first delete step add a catch-all branch for this, so I add an empty else branch here too. I keep the existing navIcon provider and BackClickListenerProvider values and only rename the fields they go into. A test should open the screen and check that the view model resolves through the injected factory. It should also check that a failure state shows the API_ERROR dialog with the message built from state.error.